The debt screen's outer column still gets its vertical arrangement from the project-local `Arrangements` helper, unlike the other screens, which are switching to Compose's own `Arrangement` object. The layout should come from the standard Compose arrangement, with its look unchanged.

In `DebtScreens` the outer column builds its measure policy from `Arrangements.TOP`, typed as `Arrangements.Vertical`, together with a start horizontal alignment, and passes both to `ColumnLayouts.columnMeasurePolicy`. The same pattern is being retired across the layout code. `LedgerScreens`, `DebtComponents` and `InvoiceScreensKt3` move from `Arrangements.START`, `TOP` and `SPACE_BETWEEN` to `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. Leaving this one column on the old helper would keep a second source of arrangement values and block removing `Arrangements`.

I'll import `androidx.compose.foundation.layout.Arrangement`, declare the local as `Arrangement.Vertical`, and take `Arrangement.INSTANCE.getTop()`. I'm not adding a shim or an alias, because the other files call the Compose object directly. I still need to check that `columnMeasurePolicy` accepts `Arrangement.Vertical`. A test, or at least a visual check, should confirm the column's children still stack from the top in the same order.